The video clean page no longer fits the current scan layout and list adapter: after a scan, the footer's result area and the video list need to be filled and shown through their current names. The page also needs a way to ask whether any video is ticked and whether it is still alive, and somewhere to keep an exit confirmation dialog.

When a scan finishes, the presenter writes the formatted size and unit into the footer and makes the footer's totalRow visible. It then hands the list to the adapter through setData and refreshes the clean button. The scan footer now exposes resultLayout as the block to reveal, and the video adapter takes its list through setItems. So I am switching both calls. The size and unit text and the refreshCleanButton call stay as they are. Other screens are going through the same kind of renaming, such as clearBinding on the WhatsApp page, so this probably follows a wider binding update.

The activity, and probably tests, need to ask the presenter two things: whether anything is selected, and whether its host is still active. I am adding hasSelectedItems, built on getSelectedSize() > 0 in the same way as the big-file presenter, and isAttached, which wraps isActive(). Both are final. I am also adding a public exitDialog field next to the scan, clear and result dialogs so the back flow can hold its dialog; where it gets built still needs a look. A test should run a scan and check that resultLayout becomes visible and the adapter holds the items. It should also check that hasSelectedItems turns true only once a video is ticked.